Command IDs passed to MupCommandsCenter are bare literals such as 22002, scattered across the contacts, message and core modules. It is hard to tell what a number means or to keep a sender paired with its registered receiver. Each call site should refer to a named, shared ID instead.

In ContactsAddFavoriteToastActivity, after deleteContactsToDB returns, the code calls MupCommandsCenter.execute(22002) so that the favorite contacts screen refreshes. The receiver is ContactsListWithClassifyFragment. It registers 22002 in initCommand to call refreshContactsFavoriteList and unregisters it in onDestroy. Nothing ties the two literals together except that they happen to be the same number. If one side is retyped wrongly, the refresh just stops happening without any error.

I'm replacing the literal with a named constant, REFRESH_CONTACTS_FAVORITE_LIST, in a contacts-level TTContactsCommandIds class. Both the sender and the receiver will import it. The value must stay 22002 so behaviour is unchanged, including for any caller I haven't converted yet. The same pass covers 22001 in SelectContactsActivity and the message and core command IDs elsewhere. A test should confirm that executing the constant after a successful favorite still reaches a registered fragment's refresh.